Every layout-weight guard in the Compose screens, such as HomeScreenContent, QuestionPanel and QuizContent, reports a bad weight by calling `j1.a_2.a`. From that name you cannot tell that the call throws an IllegalArgumentException. Each guard should call a helper whose name says it throws, so the screens read clearly. The message text and the behaviour must stay the same.

In HomeScreenContent, each `weight(1f)`-style row child is preceded by a check of the form `if (!(1.0F > 0.0))`. When the check fails, it calls `j1.a_2.a("invalid weight; must be greater than zero")`. The constant always passes, so the branch never runs. The only problem is readability: `a_2.a` says nothing about what happens. Some of the other screens already carry comments explaining the guard because the call itself is opaque. I want every such call to go through `j1.InlineClassHelperKt.throwIllegalArgumentException`, which states its effect.

This is a rename at the call sites only. The message string stays word for word, and so do the conditions, including the `<=` form in QuestionResultItem and the `double weight` form in QuizContent. I still need to confirm that `throwIllegalArgumentException` in `j1.InlineClassHelperKt` exists, takes a String, and throws IllegalArgumentException the way the old helper presumably did. I also need to find and update every `j1.a_2.a` caller across the screens, since more files use it than HomeScreenContent. The call should go everywhere together rather than piecemeal, so no screen is left on the old name. A test would only need to check that a non-positive weight still throws IllegalArgumentException carrying that exact message, and that the weight-1 layouts are unchanged.